The product detail screen is still tied to the old product model and the old product UI pieces (header, image gallery, summary, option selectors), while the rest of the shop now uses the shared shop model and the gallery components. That leaves two parallel representations of a product and keeps the old ones alive only for this screen. Move the screen onto the shared shop model and the current gallery components. Images, the sale badge and old price, size and colour selection, points quantity and the wish-list action must all behave exactly as they do today.

Today the detail body builds its image URL list from the old ProductImage entries, reading each image's url. For a non-null product it starts a VariantSelection from availableColors() and from the first VariantGroup whose isColor is exactly Boolean.FALSE, which counts as the size group. It filters images by colour by looking for a variant attribute named "color" with the chosen value. Rendering goes through ProductHeader.Header, ProductImages.Gallery, ProductSummary.Summary and LabeledValue, and ProductOptions.QuantitySelector and VariantSelectors. The sale badge and old price read onSale and discountLabel, and the actions row gets productDetails.id.

None of this logic is wrong. The need is that it depends on products.ProductDetails and its companion types while the shop model in app.shop.model already carries the same data under different names. I can swap the imports and follow the field mapping. images become ProductDetailsImages, and fullSizeUrl is the URL to show. optionGroups becomes options of ProductOption, and isColor becomes isColorOption. A variant's attributes become options of ProductVariantOption, which still has name and value. onSale becomes isOnSale, discountLabel becomes salePercentage, id becomes productId, and availableColors() becomes getColorOptionValues(). On the UI side, ItemDetailsScreen.ItemDetails, GalleryScreens.ImageGallery, ProductDetailsKt.ProductDetails and LabelledText, and ProductOptionsKt.QuantitySection and VariantSelector take the place of the old calls. I keep the argument lists and the changed flags as they are, so they need to match the new signatures.

The code suggests another route: keep the old types and convert the shop model into them before this screen. I'd rather not do that. It would keep two models alive and add a mapping layer that has to track every field. A direct switch means this screen reads the same object the rest of the shop reads.

Behaviour has to hold at the edges. A null product or null image list still gives an empty URL list. Only a group whose isColorOption is exactly FALSE counts as size, so a null flag is still skipped and the first match still wins. Colour filtering still needs the option name to be exactly "color". When no colour is chosen, every image is used, in order. Neither gallery shows when its list is empty. The old price appears only when isOnSale is true and marketplace mode is off. The remaining-points line can still go negative, because it is balance minus points to redeem.

Beyond the body, the animated content block near the state handling repeats the size-group rule, so it moves to options and isColorOption too. That same block calls product.availableColors() on what is now the shop model's ProductDetails. That call still needs a look, to check whether the shop model offers it or whether it should use getColorOptionValues() like the body does. The wish-list button uses productId as the item id, so I need to confirm that productId is the identifier the wish list expects. I also need to confirm that salePercentage is a ready-to-show String, the way discountLabel was.

Tests should cover these points. Three images give three fullSizeUrl values in the same order. A null image list gives none. With mixed option groups, the first exactly-FALSE group is picked as size. Choosing a colour keeps only the images of variants whose "color" option matches. Products that are not SWAG show all images and no variant selectors. The old price follows isOnSale and marketplace mode. The actions row gets productId.